The contract class that holds the content URI for the stages table has an unclear name, ContentUris2, which says nothing about what it points at. It should be renamed so its name matches the stages data it addresses, and every caller should be updated, tests included.

Every query and update against the stages table currently goes through data.ContentUris2.CONTENT_URI. That covers CompareImagesFragment when it saves progress, unlocks levels and counts completions, ResetImageTask, PuzzleStartClickListener, and tests such as this download dialog test, which marks stages of chapter 1 with image_nr >= 38 as completed = -2. The name is unclear next to DiffsContract, which already names its table. I am renaming the class to StagesContract so the two contracts read the same way. The URI value and the where clauses stay as they are, so behaviour should not change.

This is a pure rename. I am not adding an alias or keeping the old class, because a leftover alias would keep the unclear name alive. Every import and every reference has to switch together, and that includes the other files not covered here. The provider and manifest probably need a look too, if they refer to the class by name. The existing tests, DownloadDialogTest, DatabaseUpgradeTest, RatingTest and SpecialUnlockTest, should pass unchanged apart from the new name. That confirms the URI still resolves to the same table.